Opening a chat with a stranger from the add-friend result dialog should start the chat screen the same way every other chat entry point does. The helper it uses today, and the stranger data class, are being replaced across the app. This listener should follow suit so the code stays consistent and keeps compiling.

OpenChatListener builds an Intent for ChatFrameActivity, puts the stranger's uin under the "fuin" extra, and launches it through DialogUtils.startActivitySafely. The other chat-opening callers already go through DialogUtils.startActivityNewTask. These include DialogOpenChatListener, OpenChatDialogClickListener, PendingChatActivity and DiscussCreateTask. Those call sites previously used several differently named helpers. StrangerInfo is also now imported from com.tencent.android.pad.im instead of com.tencent.qplus.data. If this listener is left as it is, it will probably point at an old helper and an old class that no longer match the rest of the code.

I'll switch the import and the helper call and leave the Intent and its "fuin" extra as they are. The main thing to check is whether startActivityNewTask adds a new-task flag that startActivitySafely did not. If it does, the way the chat screen stacks when started from a dialog may change, so I still need to look at that. A test should launch from this listener and confirm ChatFrameActivity opens with the correct "fuin" value.